BaseActivity and many small listener and runnable classes reference com.android.internal.util.Predicate, which is an Android internal class and not part of the public SDK. The wanted outcome is that no class in the app refers to this internal type, so the code builds against the public SDK and carries no dead references.

Right now BaseActivity imports com.android.internal.util.Predicate, and its static initializer prints Predicate.class only when Boolean.FALSE unboxes to true. Since it unboxes to false, the block never runs. Its only effect is to keep a compile-time dependency on an internal Android class. The same import and static block appear across many helper classes, including AddTagRunnable, ListTitleUpdater, CollectShopRefreshTask and DeleteClickListener. A few carry a comment saying the block never executes and exists only to keep the reference to Predicate.

I am removing the static block and the import outright instead of changing the reference to a public Predicate type. Nothing calls Predicate, so no replacement is needed. Each class must lose both the import and the block together, or an unused or unresolved import is left behind. The other changed files that are not in front of me still need a check for the same leftovers. A project-wide search for com.android.internal should come back empty. The check that matters is that the project compiles against the public android.jar and that these classes still load and behave as before.